The personal center info list adapter uses local and parameter names that don't match what they hold. The truncated topic lives in `oldTitle`, the truncated brief in `momentsTitle`, and the bulletin add methods take `homeBean`/`homeBeans`. These look copied from other screens and mislead readers about what each value is. The names should say topic, brief and bulletin, and the adapter's behaviour must stay exactly as it is. This is part of a wider naming cleanup.

In `getView`, the adapter cuts the bean's topic to 30 characters plus "..." when it is longer than 30. It cuts the brief the same way at 40. It then sets them on the title and details text views and the publish date on the date view. The variables carrying those strings are `oldTitle` and `momentsTitle`, which say nothing about topic or brief. `add` takes a `BeanBulletin` but calls it `homeBean`, and `addAll` takes a `List<BeanBulletin>` but calls it `homeBeans`. I'll rename them to `topic`, `brief`, `bulletin` and `bulletins` so each name matches the getter or type it comes from. The truncation thresholds, the null check in `add`, and the null-list check in `addAll` all stay untouched. Null elements inside a list still pass through `addAll`, as the doc comment says.

These are purely local renames, so no callers need updating. Java parameter names are not part of the method signature. Other files get similar clarity renames in the same sweep (`header`, `_cursor`, `_intent`) and constants replace hard-coded strings, but those are independent. A test should confirm the behaviour is unchanged. A 35-character topic still displays as 33 characters, a 40-character brief is not cut, and a 41-character one becomes 43. `add(null)` leaves the list size unchanged, while `addAll` with a list containing a null still grows the list by the full count.